When two alarm-video downloads run on the same ITHKMessageManager and the server's answer to the second arrives before the first has been handled, the first download connects using the second download's server answer. Each download should connect with the server answer it received itself, so that overlapping downloads don't end up on the wrong link.

Right now, a successful "OK" reply in ITHKMessageManager writes solrinorBean.getServerBean() into the shared serverBean field. It then posts a message carrying only the alarm id. When the handler processes that message, it calls downloadSocket.startConnect(serverBean, true), reading whatever the field holds at that moment. So a second reply that lands in between overwrites the first download's answer. One fix would be to lock or queue the downloads, but that would serialize independent work. A simpler fix is to keep the answer in a local variable, put it into the message's data bundle as a Serializable, and read it back in the handler. That probably requires ServerInfoBean to be Serializable, which I still need to confirm. The UserInfoBean fields set from the answer are still last-writer-wins.

The test starts one download and waits until UserInfoBean's tcp port matches the device port. It then sends a second request for another device, SOLRINOR0002, whose answer (dowhat 0, linkPort 1) has no route to the device, and waits for the port to become 1. Finally it asserts that code 107 still arrives, which shows the first download connected with its own answer.